The emergency notice screen, and several other tabbed screens, call the shizhefei indicator library through short, unclear names such as `b`, `a_2`, `a(...)` and `b()`. These names do not match the library's documented API, which other screens already use (for example `ColorBar` and `getCount`). The code is hard to read and hard to maintain, and it probably will not build against the library. The screens should use the library's proper public API. Each screen should keep exactly how it looks and behaves today: the same bar size, text colours and sizes, tabs and pages.

This activity builds its tabs from four pieces: a scroll bar under a FixedIndicatorView, a text-colour transition listener, a pager wrapper that joins the indicator to the ViewPager, and an inner fragment adapter. Apart from FixedIndicatorView and its setScrollBar and setOnTransitionListener calls, every reference to the indicator library uses a name I cannot read. The pager wrapper and its field type are `b`. The scroll bar is `slidebar.a_2`, and its width is set with `b(...)`. The transition listener is built as `com.shizhefei.view.indicator.a.a_2().a(...).a(...)` and then cast to `a_2.e`. The adapter extends `b.a_2` and overrides three methods, all named `a`. `setData` calls a bare `b()`. What these names mean is unclear. That alone is a problem, because nothing tells a reader which overload does what.

The other screens make the real API plain. InspectActivity and KnowledgeMoreActivity already construct `ColorBar`, and their adapters override `getCount`. Those screens still call `b(...)` for the width, `b()` for the refresh and `a(size)` on the pager wrapper, so the project is half-converted. My plan is to move every call to the library's public names. The wrapper becomes IndicatorViewPager and the adapter base becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The width goes through setWidth. The listener becomes OnTransitionTextListener with setColor and setSize. The adapter is wired with setAdapter, and setPageOffscreenLimit replaces `a(size)`. The overrides become getCount, getViewForTab and getFragmentForPage, and `b()` becomes notifyDataSetChanged.

I could keep the short names and add comments, or add local typealiases. That would leave the code tied to names the library's API does not document, and it would not help the screens line up with each other. The real names make the code explain itself. They also let the compiler check the overrides, because a wrong name fails with "overrides nothing" rather than passing silently.

The overloads need care, since several `a` calls mean different things. In `initData`, `a(arrayList.size)` on the wrapper sets the offscreen page limit. `setAdapter` is a different call. Of the three adapter overrides, the one with no arguments is the count, the one taking position, convertView and container builds the tab view, and the one taking only position builds the fragment. The cast to `a_2.e` on the listener should be unnecessary. setSize probably returns the listener itself, and setOnTransitionListener accepts it, but I'll confirm it compiles without the cast. Every value must stay the same: 1.5dp bar height, 172.5dp bar width, login_title_checked for the selected tab, black for the others, 16f for both text sizes. The inflater still has to be set before setAdapter, as the existing comment warns.

The same rename runs through EEListActivity, PlanDetailActivity, InspectActivity, ScoreManageActivity and KnowledgeMoreActivity. Together they cover setWidth, setPageOffscreenLimit, notifyDataSetChanged, the wrapper and bar constructors, and the transition listener. After that I need a project-wide search for any remaining imports of `com.shizhefei.view.indicator.b` or `slidebar.a_2`, and for calls named `a(`/`b(` on indicator objects, so nothing mixed is left behind.

This should not change behaviour, so the tests should pin down what users can see. After `initData`, the indicator should show one tab per entry in the data list, with the titles in order. Each page's fragment should carry a different "emergency_notice_list_type" argument. The selected tab should use the checked colour and unselected tabs black, both at 16sp. Calling setData a second time should refresh the tabs through notifyDataSetChanged. Running the same check on the other converted screens would show the offscreen limit and the refresh path still work there too.